When several Robolectric tests run in one JVM, screens built on AndroidViewModel misbehave after the first test. View models get created against the first test's stale Application instead of the current one. Each test needs a fresh application context so that visit and prescription flow tests run reliably together.

AppHost's setup starts a StandInServer, takes the current Application from RuntimeEnvironment, and writes the GLOBAL_HOST and FILE_HOST preferences into it. Robolectric gives every test its own Application. But androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory caches itself in a static sInstance that holds the Application it was first made with. From the second test on, any AndroidViewModel probably gets the old Application. Its preferences point at an earlier server's base URL, and its state belongs to a torn-down test. Flows like the new VisitTest then talk to the wrong host or show stale data.

I could try to pass a factory explicitly to every ViewModelProvider call in the app. That changes production code only to suit tests. Clearing the static sInstance by reflection before the preferences are set is narrower, and the factory rebuilds lazily with the current Application. The catch is that it depends on the private field name, so an androidx upgrade that renames it would throw NoSuchFieldException in setup. That fails loudly, which is acceptable. A test should run two AppHost-based tests in sequence and check that the second one reaches its own server.